The chart toggle listeners and data tasks set icons and colours through hardcoded numeric resource IDs. These break silently whenever the generated resource table changes. The wanted outcome is for every such reference to resolve by resource name, so the legend toggle icons and chart colours stay correct across builds.

In IndexLineToggleListener, ACTION_UP flips owner.lineState between 1 and 2. It swaps the ImageButton icon with setImageResource, passing the literal 2130837561 when labels become shown and 2130837560 when they become hidden. Those integers only mean something against one particular generated R table. If a drawable is added or renamed, they point at the wrong image or at nothing. The same literals appear in the volume and bar toggle listeners. Colour literals appear in IndexDataTask and VolumeDataTask.

I'm replacing them with R.drawable.legend_tag_light for the shown state and R.drawable.legend_tag for the hidden state, and importing com.alvator.xxsy.R. Symbolic references are checked by the compiler, so a missing resource fails the build. A raw ID fails at runtime. The state logic stays as it is. The sibling toggle listeners and data tasks need the same mapping, and any other file still using raw IDs needs a look. A test should press the toggle twice and check both the icon and lineState after each press.